When launching a debug session, a failure status from the debugger whose code is neither the target-connection failure nor the 20003 target-load failure is currently not reported as a failure here. The launch should fail with a clear initialization error that carries the status message.

Inside the callback in ApplicationService, a non-OK ccsStatus is checked against a connection-failure code and then, in a separate independent `if`, against 20003. Each match calls failLaunching with the matching LaunchValidationException. Any other code falls through both checks. This branch then never calls failLaunching, so the request monitor is probably never completed with an error. The launch may hang or end with no useful message. The two checks are also independent statements rather than one chain, which makes a catch-all awkward to add.

I'll turn the second check into an `else if` and add a final `else`. That `else` fails the launch with AttributeError.DEBUGGER_INITIALIZATION_ERROR and passes ccsStatus.getMessage(), so the user still sees what the debugger said. Keeping the known codes mapped to their own errors preserves the existing messages. I prefer this to a switch because it keeps the current structure. A test should check that each of the two known codes keeps its own error and that an unknown code produces the initialization error with the status message attached. It should also check that failLaunching is called exactly once in every case.